Three of the helpers in the local data source open a roster database file under the app's external files "roster" folder and never close it. One reads equipment rows, and two check whether a column exists. Each call builds a fresh helper and opens the file again, so repeated scans or column checks pile up open handles on the same .sql file. This can leak resources and risks lock or "database is locked" trouble when other code touches the same file. These lookups should leave no connection open once they return, and they should not try to reopen a handle that is already open.

Right now each of these functions builds a new `SQLiteHelper` with the roster path and calls `openDB` on it unconditionally. If the open works, `isOpened` is true and the function does its work. The equipment scan walks a cursor and closes that cursor. The two column checks call `isColumnExist`. Then each function returns with the helper still open. Only the cursor gets closed, never the database. So every call leaves one more open handle on the file. The constructor is passed a trailing `true`, and it probably may open the database by itself already. If so, the extra `openDB` call either opens it twice or leaks the first handle. I'd like to confirm that in `SQLiteHelper`.

The smallest fix that matches the current style is to open only when `isOpened` is false, and to call `closeDB()` just before each return. I put the close after the `isOpened` block rather than inside it, so it runs whether the open worked or not. That needs `closeDB()` to be harmless on a helper that never opened, and I still need to check that. A `try/finally` would be sturdier against exceptions from the cursor work or `isColumnExist`. But none of these functions handles exceptions today, and keeping the early-exit shape simple keeps the change small. I'm leaving that as a possible follow-up. Returning after the close is fine, because the results are plain values such as the list built up in `scanEquipmentDB` and a boolean, and they don't depend on the open connection.

A test should call each function many times in a row against a roster file and show that no handles build up and that the results stay the same. It should also check that a path that fails to open still returns the default value (false, or an empty result) without throwing when `closeDB()` runs.